In the base-URL setter of ApiClient, the parsed URL is held in a variable named `subset`. That name suggests a fragment of the input, but the variable holds the whole parsed URL, which misleads readers of this validation code. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The method first adds "http://" when ALLOWED_PROTOCOLS finds no scheme. It then parses the string with URI.create(url).toURL() and stores the result in `subset`. It returns false if the protocol or authority is null. Otherwise it rebuilds the string from protocol and authority only, saves it under SharedVariables.ip_key and clears `retrofit`. Because the method later discards the path, query and fragment, a reader could take `subset` to mean that trimmed piece. In fact it is the full parsed URL, so I am renaming it to `parsedUrl` at all five places it is used.

This is a rename only. The null checks, the string built from getProtocol() and getAuthority(), the saved key and the cache reset all stay as they are. An existing test, if there is one, should still pass. It should confirm that an input with a path and query is stored as scheme plus host[:port], and that a bare host gets the http prefix. The dial helper's intent variable is getting the same kind of tidy-up elsewhere.